Requests fail when an open proxy is configured and the target URL is HTTPS. HTTPS connections accept any hostname rather than applying the platform's normal hostname check. Multipart uploads advertise compressed encodings whose responses may not be read correctly. Proxied HTTPS should work, hostnames should be checked normally, and upload responses should arrive uncompressed.

When a proxy host and port are set and both `useProxy` and `Commons.isUseOpenProxy` are true, the proxy type comes from `Proxy.Type.valueOf(url.getProtocol().toUpperCase())`. `Proxy.Type` only has DIRECT, HTTP and SOCKS, so an "https" URL throws IllegalArgumentException. The proxy here is an HTTP proxy whatever the scheme of the target URL, so I set `Proxy.Type.HTTP` directly instead of mapping the scheme. The custom `HostnameVerifier.verify` returns true for every host. I keep the hook but delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which keeps the code's structure and gives standard matching. The catch is that a host reached by IP or by a name missing from its certificate will now fail the handshake, and that needs checking against the servers in use.

In the multipart upload path, the request sends `Accept-Encoding: gzip,deflate,sdch`. The response reading probably does not decompress gzip or deflate, and sdch is not something the client can decode. Sending "identity" asks for a plain body. Tests should cover an HTTPS URL through a configured proxy without an exception, a hostname mismatch being rejected, and an upload response that reads as plain text.